The composable lambda classes in app.ui.media, ScreenContent among them, still extend the unclearly named base o8.g_2. They implement n8.f_2, n8.e and n8.c_2, call their entry points x, y or C, and return c8.l_2.a. Anyone reading or changing this UI code has to learn what those names mean. I want ScreenContent and its siblings expressed in terms of the standard Kotlin function types and Unit, so the code reads clearly and matches Compose's own signatures.

ScreenContent is a three-argument lambda. It extends o8.g_2 with arity 3, implements n8.f_2 and overrides x(innerPadding, composer, i). It holds a body typed n8.e, passes its content lambda to h1.d_2.m cast to n8.c_2, and returns c8.l_2.a both on the skip path, where composerImpl.y() leads to T(), and at the end. From the arities and how they are used, n8.c_2, n8.e and n8.f_2 are probably Function1, Function2 and Function3, o8.g_2 is probably kotlin.jvm.internal.Lambda, and c8.l_2.a is probably Unit.INSTANCE. I plan to switch to the kotlin.jvm names directly. I will not add a wrapper or alias around the old ones, because a wrapper would keep the unclear names in view. Renaming x to invoke is required: once the class implements Function3, invoke is the abstract method, and keeping x would leave the class uncompilable.

The same rename has to happen across the siblings as well. DropdownItems, SliderContent, StateContent, LazyColumnContent, n_2 and the other files need matching invoke names, field types and casts. That includes the Function0 cast in DropdownItems. The callee signatures, such as h1.d_2.m and b7.e.l, probably also need to accept the standard types, and I still need to check them. The body logic must stay the same: the super arity of 3, the i1 << 6 & 896 flag math and the 250 argument. A test should invoke ScreenContent through the Function3 interface and check two things. It should return Unit.INSTANCE on both the skip path and the normal path, and it should still pass the body through to h1.d_2.m.